The delete listener's fields and constructor parameters have opaque names: three buttons called b1_button1, b1_button2 and b1_button3, plus b1_edittext1 and b1_listview. Nothing says which button is read, modify or delete. This is easy to get wrong, because the parameter order puts the third button before the second. The neighbouring listeners for backup, confirm-delete and modify have the same problem. I want names that say what each widget is, so readers and callers can check the read / paid flag / modify / delete order without tracing call sites. Behaviour must not change.

DeleteClickListener stores the owning InputOptionsListener, an XmlDataManager, a ListView, an EditText, three Buttons and an authorized flag. Its onClick builds an AlertDialog. The positive button gets a DeleteConfirmListener carrying all of those values except the owner, in whose place it passes the DeleteClickListener itself. The negative button gets a DeleteCancelListener. The names tell you nothing about the roles. b1_button1 is passed where DeleteConfirmListener expects the read button, b1_button3 where it expects modify, and b1_button2 where it expects delete. The constructor's own parameter list has the same shape: read, authorized, then the third button, then the second. The doc comment promises that order, but the names contradict it at a glance.

I'll rename by role instead of position. b1_button1 becomes readButton, b1_button3 becomes modifyButton and b1_button2 becomes deleteButton. The edit box becomes contentText, matching what ModifyTextListener calls it. The list becomes historyList. I'll also rename the outer parameter to owner, to match the field, and the click argument v to view. I'm keeping the parameter order exactly as it is, not reordering it to look tidier. Call sites, probably in InputOptionsListener, pass positionally, so reordering would silently swap modify and delete. I'll give those callers a look anyway. The same cleanup goes into DeleteConfirmListener, BackupClickListener, BackupOptionsListener and ModifyTextListener. Their parameters are currently button, button2, button3, z and i, or, in ModifyTextListener, outer, b1_edittext1 and v. In the dialog listeners, i becomes which, because it is the chosen item index that BackupOptionsListener compares against 0 through 3.

The danger in a rename like this is a mix-up between modify and delete that still compiles, since both are Buttons. A test should build DeleteClickListener with distinct mock buttons, trigger onClick, and check that the DeleteConfirmListener it creates holds the read, modify and delete buttons in the right slots. It should also check that the authorized flag, the list and the edit text pass through untouched. Nothing else in onClick should change: the message, the OK and cancel strings, and the cancel listener.